CartWapFragment no longer builds against the current singleton accessors. It reaches SiteLinkPathManager through a `Companion` holder, while other callers now use `SingletonHolder`. The fragment also appears to lack an import for CartNumberManager. It should compile again and resolve the site cart path as before.

While building the cart URL, the fragment finds the last "/" in countryUrl. When there is one, it first touches SiteLinkPathManager through `Companion.getInstance()`, then reads `getCurSiteLinkPath().getCartPath()`. An empty cart path falls back to "/shoppingCart", the marker that onPageFinished and syncCartCookie look for. Other callers such as BaseWebViewActivity are moving their SiteLinkPathManager accessor to `SingletonHolder.getInstance()`, which suggests the other holder names are being replaced. I point this call at `SingletonHolder` as well and keep the rest of the path logic untouched. I also add the CartNumberManager import, since the fragment probably refers to it elsewhere without one. I still need to confirm those uses match the renamed members seen in other callers, `setCartNumber` and `shopCartNumber`.

The behaviour should not change: the same cart path, or the "/shoppingCart" fallback, is appended after the last "/". A test should check both cases. It should confirm that a configured cart path and an empty one each produce the expected URL.